The ad classes carry public static helpers that only assign a loaded or video-complete flag and return the value they were given. They add indirection and duplicated code. The load listeners should set the flag directly, and these redundant helpers should go away, with no change in behaviour.

Today the interstitial load listener calls InterstitialAd.setLoaded(ad, true) on load and InterstitialAd.setLoaded(ad, false) on failure. The helper just writes ad.loaded and returns the argument, and the return value is ignored. The same pattern shows up in BannerAd and FullVideoAd. FullVideoAd also has setSkipped and setVideoComplete, which are identical to each other: both write videoComplete. I want the listeners to assign ad.loaded themselves. That can only compile if the listener can reach the field, which is probably true because it already reads ad.callback directly, but I still need to check the field's visibility in each class.

The order has to stay the same. The flag is set before onLoaded fires, so isLoaded() already returns true inside the callback. On failure the flag is cleared and then the callback is nulled, so the failure is reported once. Before deleting the static methods, including setSkipped and setVideoComplete, I need to search for any remaining callers. Tests should confirm that isLoaded() is true during onLoaded and false after a load failure.